The tour/tutorial overlay class is written against imports and calls whose names are unclear: types like c_2, e_2, b_2 and methods such as l(), i(), c(), d() from packages named T8 and V8. Nobody can tell from reading it which call sets the duration, which sets the target, or which listener method means "started" versus "ended". That makes the tour hard to maintain or debug. I want the class expressed in terms of the Spotlight library's real, readable API, with the tour behaving exactly as it does today.

Today TutorialImpl keeps a nullable `sequence` of type c_2. On start it builds one target with e_2's builder, passing the anchor view, a b_2 shape made from centerX, centerY and radius, and the overlay container. It wraps that target in a c_2 sequence built with a 0L duration, the dim colour and an a_2 listener, then calls l() on it. The listener's a() sets the state flow to STARTED and b() sets it to FINISHED. finish() calls i() on the sequence, so it does nothing until start has built one. The behaviour is fine; the problem is that none of these names say what they do.

The calls line up with Spotlight's builder API. c_2 is Spotlight, built through Spotlight.Builder(activity) with setDuration, setTargets, setBackgroundColor, setOnSpotlightListener and build. e_2 is Target, built with setAnchor, setShape, setOverlay and build. b_2 is the RoundedRectangle shape, and a_2 is OnSpotlightListener with onStarted and onEnded. l() becomes start() and i() becomes finish(). I am renaming one for one and keeping the argument order and values exactly, including the zero duration and the shape's three arguments. I am not rewriting the class, so the state transitions and the way each start replaces the previous sequence stay as they are. I should still check that the project depends on the Spotlight artifact under com.takusemba.spotlight, so these imports resolve, and that RoundedRectangle's constructor accepts the same three values.

A test should pin down three things. The state flow starts at INITIALIZED. It moves to STARTED and then FINISHED through the listener callbacks. Calling finish() before start() has no effect.